When I use "Export to phone" on a profile that has a website, the phone's new-contact screen opens without the website. Exporting should carry the profile's website into the new contact, so people don't have to type it in by hand.

Right now ProfileInfoFragment builds an insert intent and, when profile.website is not blank, calls putExtra with ContactsContract.Intents.Insert.DATA and the raw website string. The contacts app expects the DATA extra to be a parcelable ArrayList of ContentValues, each row tagged with a MIMETYPE. A plain String doesn't match that, so the website is probably just dropped. There's no dedicated website key in Insert the way there is for phone or email, so a typed data row is the way to go. I'll build one ContentValues with MIMETYPE set to Website.CONTENT_ITEM_TYPE and URL set to the website, wrap it in a list, and pass it through putParcelableArrayListExtra. The existing isNotBlank guard stays, so profiles without a website behave as before.

A Robolectric test should set a website on a stored profile and open that profile from home. It should then tap Info and "Export to phone", and read the next started activity. It needs to check that the DATA extra, read back as a ContentValues list, holds a single row whose Website.URL equals the stored value.